The quiz results screen's view-model store provider is written against unclear short names: a_2, m_2, y_2, z_2, with methods p() and j(). Nobody can tell what it does without tracing those types. It should use the standard AndroidX lifecycle types and Kotlin function interfaces, and keep its current behaviour, so the code reads clearly and matches the surrounding fragment code.

Right now the provider extends m_2 and implements a_2. It keeps an a_2 owner producer and passes 0 to the superclass. Its p() asks the producer for the owner every time, casts the result to z_2, and returns that object's j(). Reading the cast and the call against the fragment, z_2 is probably ViewModelStoreOwner, j() is getViewModelStore, and a_2/p() is a zero-argument function and its invoke. The fragment that builds this provider already passes it as a Function0 store producer into FragmentViewModelLazyKt.createViewModelLazy, so the provider has to line up with those types.

I'll make it extend Lambda and implement Function0, take a Function0 owner producer, and override invoke(). I'm not caching the store; the owner is still resolved on each call. The ClassCastException for an owner that isn't a ViewModelStoreOwner stays as it is, and I'll update the comment to name the real type. A test should check that invoke returns the owner's store and asks the producer again on every call.